The activities in the app are full of explicit casts around view and menu lookups. Examples are `(TextView) findViewById(...)`, `(EditText) dView.findViewById(...)` and `(MenuItem) menu.findItem(...)`. With the current compile SDK these casts are redundant, and the IDE flags every one of them. The warnings bury real problems and make the setup code noisy to read. The goal is to clear these redundant-cast warnings in the sale screen and the other activities so the lookups read cleanly. Runtime behaviour must not change: every field and local keeps the same type, the same id and the same listeners.

The sale screen's onCreate fetches a long run of widgets: the toolbar, consultant name, barcode, product name, price, stock labels, the products table, cart count and sum, and the two order fields with their labels. Every one of these lookups except `productsScroll` is written with a leading cast such as `(TextView)`, `(TableLayout)` or `(EditText)`. The same pattern appears in the related-products dialog, where views are looked up on `dView`, and in the existing-product dialog on `dialogExisting`. It appears again in onCreateOptionsMenu, where `menu.findItem` results are cast to `(MenuItem)` before going into `fisaMarfii`, `stocSedii`, `printBarcode`, `printLastBarcode` and `getWeekStats`.

Those casts do no work. `findViewById` on an Activity and on a View is generic in its return type, so the compiler infers the target from the assignment. `Menu.findItem` already returns `MenuItem`, so casting it to `MenuItem` is a plain no-op. Lint reports each cast as redundant, and that is the noise I want gone.

The fix is to drop the casts and leave everything else alone. I am not rewriting these lookups into view binding or a helper method. That would be a real refactor touching layouts and field declarations, and the task is only to clear the warnings without changing behaviour. Removing a cast keeps the same declared types on the fields and locals, so inference produces exactly the same call. The listeners attached to `comandaMagazin` and `comandaDepozit` stay as they are. The visibility logic and the week-stats check on `sediuId` are also untouched.

There are a few edge cases. The generic form only compiles where the assignment target gives the compiler a type to infer. That holds here because every lookup is assigned directly to a typed field or a typed local. Where a result is used inline, such as `findViewById(R.id.stocMagazinText).setVisibility(...)`, no cast was present and none is needed, because `setVisibility` is on View. A cast to the wrong type used to fail at the cast site with a ClassCastException. Without the explicit cast, the same failure still happens at runtime, because the compiler inserts a cast at the assignment. Failure behaviour for a layout mismatch is therefore the same. I should confirm the project's compile SDK is recent enough for generic `findViewById`; the IDE flagging these casts as redundant suggests it is.

The same cleanup belongs in the sibling activities so the codebase is consistent. MainActivity has the toolbar, spinners, radio group, checkbox, and the inventory-setting buttons and edits in ActivitySetting. InventoryActivity has its toolbar, barcode, product name and quantity field. LoginActivity has the CardView and the contact id field. LoginActivity also has a stray parenthesised `(gs).setSellerData(...)` that I will unwrap while I am there, because it is the same kind of noise. Other activities or fragments may have the same pattern and still need a look.

There is no new logic to test, so the check is that the project compiles and the cast warnings disappear. Beyond that, a smoke run of each screen should confirm behaviour. Login should succeed and set seller data. The sale screen should show the consultant name and accept a barcode. The related-products dialog should populate its spinner, and the options menu should still hide or show week stats for sediu 1 and 2. Inventory should accept barcode entry. A UI test that opens the sale screen and asserts the key widgets are non-null and of the expected type would guard against a layout id/type mismatch that the casts used to make obvious at the call site.